The map screen cannot show where the traveller is staying. Users want a way to bring the current trip's accommodation into view without the zoom level changing. If the trip has no accommodation with coordinates, or the map is not ready yet, nothing should happen and nothing should crash.

The fragment can already centre on a Location with centerOn. It reuses mapView.getZoomLevel(), so it assumes mapView already exists. No path reads the trip's accommodation and moves the map to it. I get TripDao.getInstance(getContext()) and ask Trip.currentPoiIdWithCoords for the accommodation's POI id. I treat any id that is not greater than zero as "no accommodation with coordinates" and do nothing. Otherwise I load the POI with Poi.loadBasicById, skip it if that returns null, and pass its coordinate from g() (an unclear name) straight to mapView.zoomToLocation with the current zoom level. I do not go through centerOn, because that takes a Location.

Unlike centerOn, this entry point may be called before the layout is built, so it returns early when mapView is null instead of throwing. The file needs imports for Poi and Trip. Whatever button or menu calls this probably still needs wiring elsewhere. Tests should cover four cases. A null mapView is a no-op. A trip without a positive accommodation id leaves the map alone. A missing POI leaves the map alone. A valid accommodation recentres the map while the zoom level stays the same.